The playback session's "preview" flag has a misleading name. It marks channel content, which currently means only the preview of a restricted teaser. The presenter reads it everywhere through a preview-named accessor, so the code suggests a narrower concept than the state it actually represents.

I'd like the flag, its accessor and its setter renamed so the name says it marks channel content. Every place in the video player presenter that reads or writes it should use the new name. Behaviour must not change: analytics events, the abandon rule and MVPD ad visibility should all stay exactly as they are.

Right now the presenter uses channelState.isPreview() in four places. On the first play it tags the tracker with subscriptionPreview() and tracks play. On playback end it does the same and tracks complete. On exit, for non-live content, a true flag skips the abandon check. That check only fires when the current position is below 90% of the duration, so a duration of 600000 gives a cutoff of 540000. Finally, getMvpdAdVisibility returns GONE when the flag is set. The flag is written in one setter path from a boolean parameter named isPreview. The session field and its javadoc describe it only as the preview of a restricted teaser, but the concept it stands for is channel content, and the preview is just today's form of it.

I'm renaming the field, getter and setter in PlaybackSession rather than adding a separate channel-content flag beside the preview one. Two booleans for the same state would drift apart, and every branch here would have to pick one. The javadoc will say the flag is true while channel content plays, which at present is only the restricted teaser's preview. The analytics calls keep their names, so subscriptionPreview() is still reported. The incoming isPreview parameter can stay as it is for now, since it still carries the same value into setChannelContent. The comment near the abandon check needs rewording so it talks about channel content instead of a preview.

Any other callers of isPreview or setPreview on the session will probably need the same rename; I still need to check the rest of the project for them. Since nothing should behave differently, tests should pin down the existing rules. With the flag set, the first play tracks play tagged as subscription preview exactly once. Completion is tracked once per playback. Exit reports no abandon, and the MVPD ad stays GONE. With the flag clear, abandon is reported only below the 90% cutoff, and live content reports exit.